The news content tab fails when a content item has no event start date. Building its list entry tries to format a missing date, so the tab breaks instead of showing the item. Items without an event date should still appear, just with no date.

When MAContentFragment maps each content item to a list entry, it always formats eventStartDateTime. It takes the ISO-8601 string, parses it with the "yyyy-MM-dd'T'HH:mm:ssXXX" pattern and reformats it as "yyyy年MM月dd日 HH:mm". The safe call on eventStartDateTime can still hand null to SimpleDateFormat.parse, and parse throws on null. So one content without an event date is enough to break the whole list. I want to parse and format only when the date string exists, and pass null to the entry otherwise. That probably needs the entry's date parameter to be nullable, and whatever displays it should tolerate null. I still need to check that.

A string that is present but malformed would still throw. I'm leaving that alone and covering only a missing date. The news test should take a common content, pin it to sort number 1, strip its event_start_date_time, and check that the tabs still keep their order and render.